The undispatched coroutine start helpers wrap their completion through an opaque call, `s6.a(completion)`, so it is unclear what happens there. Readers and debugging tools need that step to plainly be the debug-probe hook that registers a newly created coroutine.

Both `startCoroutineUndispatched` and `startCoroutineUndispatchedWithReceiver` first pass the completion through `s6.a(...)`. They keep the result as `proxy`, then read `completion.context` and call `context.c(null)` before running the block. What `s6.a` does is unclear from its name. From where it sits, and because its result replaces the completion, it is probably the hook that notifies debug probes of coroutine creation. I want that intent explicit, so both sites call `debugprobes.probeCoroutineCreated(completion)`. The rest of each function's flow stays as it is.

This is a rename of a call target, not a behaviour change. The probe function in the `debugprobes` location probably needs to be created or renamed, and every other caller of `s6.a` found and updated so nothing still points at the old name. The import list may need adjusting too. A test should confirm that an undispatched start still returns the block's value and resumes the completion. It should also confirm the probe receives the original completion exactly once per start.